When text is laid out, `GlyphDrawer.getAdvance()` returns the glyph's font id instead of the glyph's horizontal advance. Spacing between characters therefore comes out wrong. It should report the advance from the character metrics the drawer was built from, so layout places glyphs correctly.

Right now `getAdvance()` returns `glyph.fontId`, which is an identifier and has nothing to do with spacing. Any layout that asks a `GlyphDrawer` how far to move after the glyph gets a font index. The constructor already reads the real value from `metrics.getAdvance()`, but it stores it only in the public mutable `pendingAdvance`. That field is probably consumed or changed elsewhere during layout, so returning it directly from `getAdvance()` would be unreliable.

I'll keep a private final copy of the advance, set in the constructor from the same value, and return it cast to int, since the method's signature is `int`. The cast truncates fractional advances. That matches the existing return type, but small glyphs may lose sub-pixel precision. A test should build a `GlyphDrawer` from a `TextCharacter` with a known advance and check that `getAdvance()` returns the truncated value. It should also check the result does not change when `pendingAdvance` is later modified.